The gift list has several problems. When rows are recycled during scrolling, a slow image download can draw into the wrong row. Sending a gift fails when the user has exactly the price in coins. When the server reports an error or the network fails, the loading spinner stays up and the user is told nothing. Navigating to the message screen also drops the single-top flag. Gifts should show the right images, be sendable with exactly enough coins, and failures should dismiss the spinner and show a readable error.

In the adapter's bind method, each row starts an asynchronous download-URL lookup. Its onSuccess loads the URI with Glide into holder.imageView whenever the activity isn't finishing. A RecyclerView holder may already be rebound to another position by the time the callback fires, so a late result overwrites the newer row's image. I'll also require holder.getAdapterPosition() to still equal the captured position before loading. I'm choosing this guard over tagging the view because it is a one-line change and matches how position is already captured. If the row has been recycled, the stale result is simply dropped.

The coin check uses coins > game.getPrice(), which rejects a user who has exactly the price. That should be >=. When the send path is skipped, the code builds an intent, calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so SINGLE_TOP never takes effect. Using addFlags for CLEAR_TOP keeps both flags, and that applies to both places this pattern appears.

For the giftRequest POST, the response listener only logs when response.getBoolean("error") is true and then falls through to the success handling. I'll show FBToast.errorToast with the server's error_msg and return early. I still need to check whether hud is dismissed before that branch; if it isn't, the early return would leave it spinning, so I should make sure the dismiss happens first. The onErrorResponse for this request, and the other request's error listener further down, only log. Both will dismiss hud and toast error.getLocalizedMessage(), prefixed with an empty string so a null message doesn't crash. Using the existing FBToast keeps the styling consistent with the rest of the app.

Tests should cover several things. First, a holder rebound to a different position before the URI callback fires does not receive the old image. Second, a user whose coins equal the price reaches the request path. Third, an error response with error_msg shows that message and skips the success logic. Fourth, a Volley failure hides the HUD. Fifth, the launched intent carries both SINGLE_TOP and CLEAR_TOP.